The servlet code that builds a missing tie class at startup is hard to read. It generates the tie sources, compiles them into a temp directory, and defines the class if the loader cannot find it. Every type and helper it uses is written out with its full package name inline, even though the rest of the file uses normal imports. The statements become long, wrapped and noisy. I'd like this block to read like the rest of the file, with the same names resolved the same way. Nothing about how ties are generated, compiled or loaded should change.

At present, when the servlet finds no tie class for an endpoint, it creates a `_tie` directory under the servlet context's temp dir. It asks the tie generator for compilables into a list and compiles each source with the base web service's compile helper. If the context class loader still cannot load the tie class name, it reads the `.class` file and defines it through a private lookup on the SEI class. The logic works. The problem is that every name in it is fully qualified: the compilation interface, the tie generator, the JNDI file context, the base web service class, `MethodHandles` and `Files`. That makes the block dense and inconsistent with the file's import style.

The cause is only presentation, so the fix is only presentation. I'll add imports for `oracle.j2ee.ws.BaseWebService`, `oracle.j2ee.ws.common.jndi.FileContext`, `oracle.j2ee.ws.server.deployment.ClassCompilationI` and `oracle.j2ee.ws.server.deployment.TieGenerator`, plus `java.lang.invoke.MethodHandles` and `java.nio.file.Files`. Then I'll use the simple names in the list declaration, the generator call, the compile loop and the `privateLookupIn(...).defineClass(...)` fallback. Each import goes in its alphabetical slot among the existing groups. The deployment ones sit next to the `WebService` and `WebServiceEndpoint` imports from the same package.

One alternative would be to move this block into a helper method or class. That would be a bigger change than the problem calls for, so I'm not doing it. Another would be wildcard imports for the deployment package. That would break with the explicit-import style the file already uses, so I'm choosing explicit single-type imports.

The real risk is a name clash. `Files` must not be confused with `java.io.File`, which the file already imports; the two names differ, so they can sit side by side. I still need to check that no other `FileContext`, `Files`, `TieGenerator` or `MethodHandles` is imported or declared in this class or its superclass. A nested or inherited type with the same simple name would win over a single-type import in some scopes and silently change the binding. `BaseWebService` is a servlet base class elsewhere in the project. Importing it here only gives access to its static `compile` and `classPathOf` helpers and does not affect what this servlet extends. The `throws` and `catch (Exception e)` structure, the `WSDLException` message built from the servlet name, the exception and the compiler output all stay exactly as they are.

I'm not changing any other code for this. Some other parts of the project are being reformatted or moved off newer-language conveniences alongside it, but that does not touch this block. It still uses `privateLookupIn`, so its runtime requirements stay the same.

For verification, the main check is that the class compiles with the new imports and nothing else. A test that exercises lazy tie generation should still pin down the important behaviour. With no prebuilt tie, the servlet should generate, compile and define the tie class, and the endpoint should serve requests. When generation fails, it should still raise a `WSDLException` whose message starts with "No tie for" and the servlet name. Since the bytecode should be effectively identical, any difference in those tests would point to a wrong import binding, not a logic change.